The server-status receiver iterates its subscription through a channel helper extension and needs an extra import for it. I want it written as a plain iteration loop instead, keeping exactly the same filtering and handler behaviour for ServerStatusChangedEvent messages.

Today receiveServerStatusEvents opens a subscription on _channel and walks it with consumeEach. Each message is checked first for being an AppConfig.ServerStatusChangedEvent, then its tag is matched against events, with an empty events accepting any tag. The handler then gets the event object. My plan is to replace consumeEach with a for loop over openSubscription() and drop the consumeEach import. The type check, tag check and handler call stay as they are.

There is a catch I must not gloss over. The existing comment says consumeEach ends the subscription when the loop ends, and that a cancelled receiver's subscription otherwise stayed open. A bare for loop does not cancel the channel on exit, whether the exit comes from cancellation or from an exception in the handler. So the subscription probably lingers after the scope is cancelled. I need to check whether anything else closes it. If nothing does, I should wrap the loop so the subscription is cancelled in a finally. A test should cancel the calling scope and assert that the subscription is closed afterwards. It should also check that events of other types are skipped whatever their tag, and that an empty events list accepts every tag.